The pause HUD class has a couple of sloppy names. The constructor takes its vertex buffer object manager as a parameter called `VBO`. It is capitalised like a constant and does not match the `pX`/`pY`/`pWidth`/`pHeight` style of its neighbours. The pause menu's background sprite is called `pausebBack`, which is a typo. The same kind of tidy-up is going on across the game's scenes and helpers. These names should read clearly and consistently, with no change in behaviour.

Right now the `HUDoptions` constructor takes `VBO` and stores it in `vbom`. Every other parameter uses the engine's `p` prefix convention, so `VBO` stands out, and its all-caps form makes it look like a constant. Further down, the method that builds the pause `MenuScene` creates a `Sprite` from `pauseBackRegion` and names it `pausebBack`. It centres that sprite on the camera and later attaches it as the first child of the menu. The stray "b" is a typo.

I'll rename the parameter to `pVertexBufferObjectManager`, in line with the other `p`-prefixed parameters, and keep the `vbom` field as it is so nothing else in the class has to change. The sprite becomes `pauseBack`, which matches the `pauseBackRegion` it is built from. Both are locals or parameters. No callers depend on those names, and the constructor's signature types stay the same, so code that constructs the HUD needs no change. Inside the menu method I have to update every reference to the sprite: its creation, both width and height uses in `setPosition`, and the `attachChild` call. Missing one would break the build rather than fail quietly.

This goes with similar renames elsewhere, such as `arg0`, `tmp`, `AVPB` and `registerbar`, so the whole pass should stay purely cosmetic. The behaviour to pin down afterwards is simple. The pause menu still shows its background centred, sitting behind the title and the Resume and "Go back to menu" items. A compile plus a quick check of the pause menu should cover it.